In the visitor list's filter screen, choosing "Daily" and applying it should leave only visits created today. A visit created on an earlier date must drop out of the list. There is no regression coverage for this behavior yet, so it can break unnoticed.

The visitor management tests already cover several list and filter screens. None of them checks the "Daily" period option on the filter screen reached through filter_alarm and applied with btn_apply_filter. I want a test that fixes what "Daily" means: visits whose create_date is today stay, and older ones go. The test creates two visits. It then overwrites one visit's create_date on mro.visit.request in the fake server's store to a fixed past timestamp, so the check does not depend on the clock. It opens the all-visitors list as security and confirms the old visit shows before filtering. That confirms the filter, not the seed data, is what hides it.

After applying Daily, the test asserts that "Ann Guest" is present and "Old Guest" is absent. I am not changing production code here. If the filter currently matches on another date field, or ignores the period selection, this test should expose that.